The new tabbed coupon screen (JPCouponActivity), with one tab for usable coupons and one for used or expired ones, cannot be built on the existing coupon presenter. That presenter only drives the single-list coupon screen and has no way to act as a tab. Each tab should load its own kind of coupons the first time it is shown and page through them. When a tab is empty it should show a message, and where the server names a coupon centre, a button that opens it. Ending a tab's page must not crash or report list-screen timings.

Today MyCouponPresenter is built only around an IMyCouponActivityView. doLoadData allows one request at a time: it skips the call while mSubscription is still active. The first-page handler stores ruleUrl from the response and fills the list screen. onPageEnd marks the page active, reports the screen's timings, then marks it inactive, and it calls myCouponView throughout. The tabbed activity needs a fragment per tab, built from a type argument, and a presenter the fragment can drive through its own view interface, IMyCouponFragmentView. Nothing like that exists yet.

I am adding a tab mode to this same presenter rather than writing a separate presenter. The tab needs the same things the list screen already has here: PAGE_SIZE, loadPage, ruleUrl, the network call MyCouponNet.getMyCouponNet, the content-layout compose helper, and clickGoButton(url). A no-argument constructor plus a bind step gives the fragment its presenter. The bind step stores the fragment view and reads "type" from the arguments, defaulting to 0 when there are none. It then tells the view its type. A static factory puts the fragment and its Bundle together, so the activity does not have to know the argument key. Inside doLoadData, a non-null fragmentView sends the call to a tab-specific loader. The list-screen path keeps its current behaviour.

The tab loader keeps the same rule of one request at a time. It shows the loading layer only for a page-1 load that asks for it, and it sends the tab's type as coupon_type. Loading is triggered by visibility. setUserVisibleHint(true) loads page 1 only while mSubscription is still null, so a tab loads the first time it is shown and not again on later visits. Hiding a tab never loads anything.

The first-page result has several cases. An HTTP failure is handled by the layout helper, and the presenter then shows a network-error toast. Otherwise ruleUrl and the coupon-centre URL are stored. With code "1000" and an empty list, the empty view shows the coupon-centre URL and the server message. With a non-empty list, the content shows; a list shorter than PAGE_SIZE ends loading, and a full one sets loadPage to 2. Any other code shows the empty view with a blank URL, so the button has nowhere to go. For later pages, a missing or short list ends loading. A business error ends loading and shows a toast, except for code "2002", which stays quiet.

Other code needs to change as well. onPageEnd dereferences myCouponView, so in tab mode it would throw. There it should only mark the page inactive and return. The tab's empty-view button needs a no-argument clickGoButton that uses the stored coupon-centre URL. The untyped MapBean.get reads for rule_url and slides should become getString and getOfType, which probably match what these typed assignments expect. The activity, the fragment and the view interface come with this work, and their use of these entry points still needs a look.

A test should check the following. Binding with null arguments gives type 0. Two visible hints in a row produce one request, and a hidden hint produces none. An empty "1000" answer shows the empty view with the couponcenter URL, and a non-"1000" answer shows it with a blank URL. A first page shorter than PAGE_SIZE ends loading. Code "2002" on a later page shows no toast. onPageEnd in tab mode runs without a list view. Finally, the list-screen path still drops a refresh while a request is running.